Across the codebase, Timber is imported under the alias AppLogger, so logging calls read AppLogger.e(...) rather than Timber.e(...). This hides which library is in use and is inconsistent with ordinary Timber usage. Logging should refer to Timber directly, with the same logging behaviour.

In AccountConfirmWebViewClient the error callback logs through AppLogger.e(e), and AppLogger is only the alias in the import of timber.log.Timber. The same alias shows up in many other classes: observers, subscribers, presenters, view models, a date utility, and the Emarsys error logger, which calls tag and e on it. Because of the alias, a reader cannot tell that these are Timber calls. Searching for Timber usage also misses them. I will import Timber under its real name and rewrite each AppLogger call site to call Timber with the same method and arguments.

This is a rename only, so the log output and the onError flows do not change. In this file, startActivityForResult still runs after the log call. Each import alias is local to its own file, so no file fails to compile if other files keep the alias, but I will change every file that uses it in the same pass. That includes the Timber.run block in the date formatter, where tag and e keep resolving on the receiver. After that, a project-wide search for AppLogger should come back empty. The compiling build is the real check, because no test can observe this change.